The daily report builder no longer fits the APIs it calls. The localization helpers for translated strings and checklist names are now read as properties rather than called as functions. The page header builder, the report table model, the report parameters, the HTML report start helper and the table renderer factory have also renamed their constructor and function parameters. The builder must be brought in line with these so the module builds again. The generated daily report has to come out exactly as before: same titles, same checklist ordering, same corrective-action suffix, same parameters passed to renderers.

Right now the daily report builder imports the function-style localization helpers, getLocalized from the shared localization package and getLocalizedName from the nomeMp localization package. It calls them as checklist?.getLocalizedName() and getLocalized(it.headerTitle). It builds PageHeaderReportBuilder with a date argument and DailyReportTable with a type argument. It fills DailyReportParameters through fields such as title, correctiveActionsTitle, rekTableTitle, rStationTitle, rMacheTitle, showMache and pageSizeForT. It passes style to HtmlUtils.reportStart and reportTable and reportParameters to TableRendererFactory.createTableRenderer. All of these are named arguments, so once the callee signatures change, every one of these call sites stops compiling. Positional calls would have matched the new signatures quietly instead.

The cause is a rename across shared code. The localization helpers are now extension properties, localized on a string and localizedName on a checklist. Other callers have already moved, for example the equipment details fragment. The report-side classes have renamed their parameters: day on the page header, dailyReportType on the table, brandStyleText on reportStart, table and parameters on the renderer factory. The parameters class now has measurementHeaderTitle, actionHeaderTitle, cookingHeaderTitle, platenHeaderTitle, timerTemplateTitle, showTimeAliasRow and pageSize. This file just needs to follow.

I want to keep the named-argument style and simply switch to the new names, not move to positional arguments. The parameters class takes several string titles in a row, and positional calls there could swap two titles without any compile error. I also don't want to add local wrapper functions that keep the old getLocalized and getLocalizedName shapes alive. That would leave two spellings of the same thing in the codebase. The mapping of values does not change: mainTitle still goes into the first title slot, now measurementHeaderTitle. actionLog goes to actionHeaderTitle, recTable to cookingHeaderTitle, rStation to platenHeaderTitle, rMache to timerTemplateTitle and showMache to showTimeAliasRow. pageDividers and logoUrl keep their names, and pageSize replaces pageSizeForT.

The edge cases are mostly about nulls. checklist is nullable, and checklist?.localizedName still yields null for a missing checklist. The Elvis fallbacks therefore still apply: getString(R.string.haccp_report) for the header title and an empty string for the table name. The sort that groups entries by checklist still maps an unmatched key to "". The comment says those sort first and that the stable sort keeps first-seen order for equal names, and both hold as long as the selector returns the same strings. headerTitle stays a var, and the corrective-actions suffix is still appended for the Actions and ActionsSubway types. The header-from-settings path now reads it.headerTitle.localized. That should give the same text as getLocalized did, but I should confirm the property is a straight replacement and not a change in fallback behaviour.

Other files are moving at the same time, such as the equipment details fragment and the temp log view model, which import the new localization names. Any remaining uses of the old function forms elsewhere in the project will fail the build the same way. I'll search for getLocalized and getLocalizedName after this to catch stragglers.

A test should build a day log with entries under two or three checklists, including one whose key has no matching checklist. It should then check the HTML output. Table headers should carry the localized checklist names, and the unmatched group should come first with the HACCP fallback title. Corrective-action tables should get the suffix. The page header should show the day log's day and store name. The renderer should receive the page dividers and page size that the parameters were built with.